When the user taps disconnect/retry in the disconnect dialog, the animation is started through an unclear method name, `g()`. The call should use a descriptive name that says it plays the animation, so the click handling is readable and easier to maintain.

In the click listener, once the dialog's listener is non-null and cast to `ConnectionWatcher.Callback.DialogListener`, I start the dialog's animation before checking `connectivityManager.getActiveNetworkInfo()`. The dialog is dismissed only if that network info exists and reports connected; otherwise it stays open so the user can retry. The animation call is `animation.g()`, which tells a reader nothing. The behaviour is fine; the name is the problem.

I am renaming the method to `playAnimation()` on the animation type rather than adding a comment or a wrapper, because the name itself should carry the meaning. This is a pure rename. The call order stays the same, as does the connectivity check that follows it. The method's definition probably needs renaming too, along with any other callers in the project, and I still need to check those. No new test is needed beyond confirming that a click still starts the animation and that dismissal still depends on the connected state.